The sale screen keeps its own copies of two behaviours that already exist elsewhere: choosing a search mode from the Search, Barcode and "+" buttons, and clearing the inputs of the modes that are not selected. The bag screen does the same with the payable-amount calculation. These copies can quietly drift away from the real definitions. The screens should rely on one definition of each behaviour, and what users see must not change: the same mode switching, the same input clearing, and the same payable amount.

Right now each mode button in SearchRow writes `searchStrategy` itself before it opens search or the dialog. The `LaunchedEffect` keyed on the strategy repeats the `when` from ResetInputCoroutine: SEARCH clears the barcode and calc text, BARCODE clears the search and calc text, and every other strategy clears search and barcode. ModeSelectAction and ResetInputCoroutine are named in the comments as the real definitions, but Kotlin can't call them cleanly. They extend base types with unclear names (`N8.k_2`, `G8.i_2` and others) and return an unclear `A8.m_2.a` instead of `Unit`.

I'll move both classes onto the standard Kotlin runtime types. ModeSelectAction becomes a `Lambda` implementing `Function0` with `invoke()`. ResetInputCoroutine becomes a `SuspendLambda` using `Continuation`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. After that the screen can call `ModeSelectAction(searchState, i).invoke()` with index 0, 1 or 2. It can run the reset by building the coroutine with a null continuation, casting it to `suspend CoroutineScope.() -> Unit` (which needs an unchecked-cast suppression) and invoking it on the effect's scope. I prefer this to deleting the classes and keeping the inline code, because the classes are the single named source. I'll do the same for the bag: `updatePayable` will delegate to `TotalDifferenceUpdate.invokeSuspend`, with `finalPrice` typed as `MutableState`.

The main risk is the index mapping. I still need to check that `select()` maps 0, 1 and 2 to SEARCH, BARCODE and CALC in that order. The reset branches on `ordinal()`, so the enum order matters too. Tests should check that pressing each button sets the expected strategy and empties exactly the other two inputs. They should also check that the payable amount is still total minus discount, including the 500.0 total and 50.0 discount giving 450.0.